The booking-space callback reads and writes its stored preferences through an unclear helper, `d_2`, whose calls put the default or value before the key. The same flag is set in other screens, and this reads badly next to them. I want this callback to use the storage library's standard get/put calls with the usual key-first order, leaving behaviour unchanged.

Today the callback reads MODULES_ORGANIZATION with a null default and FREE_LOCATIONS_HAS_RESERVABLES with a Boolean.FALSE default. Both reads go through `d_2.a.get(default, key)`. When the flag is true and the organization exists with getAdditionalServices() true, it goes to step 7 and resets the flag through `d_2.b(value, key)`. In every other case it falls back to step 3. The trouble is the helper itself: its name is unclear and its argument order is reversed. I am moving to `Hawk.get(key, default)` and `Hawk.put(key, value)` instead of keeping a local wrapper. The screens that write this flag, FragmentUpdateRunnable3 and FragmentUpdateTask3, are changing the same way, and so are the other reads in AvailableMapFragment.

The main risk is swapping the arguments. A default passed where the key belongs would look up the wrong key. The read result is unboxed to a primitive boolean, so the FALSE default must stay in place to avoid a null unboxing. A test should check three cases: flag true with additional services gives step 7 and clears the flag; a null organization gives step 3; an absent flag reads as false. Comments that still mention `d_2` probably need updating too.